The startup helpers in PremiumHelper are named after where they run (startupTask, mainTask, defaultTask) instead of what they do. That hides their purpose during initialization. Give them names that say their job: setting the analytics user id, registering the session manager, and initializing Singular.

Today doInitializeTasks starts startupTask on Dispatchers.IO, runs mainTask inside withContext(Dispatchers.Main), and runs defaultTask inside withContext(Dispatchers.Default). Looking at PremiumHelper, these do three unrelated things. One sets the analytics user id from userIdProvider, one registers sessionManager as an activity lifecycle callback, and one calls SingularUtils.initialize. Two of the names, mainTask and defaultTask, only repeat the dispatcher, which the call site already shows. So they are names to rename, nothing is broken. I'll call them userIdTask, sessionManagerTask and singularTask.

I keep the dispatchers, the order, and the async/withContext structure exactly as they are. The comment about startup finishing before sessionManager.onStartup still holds. I'll rename the internal functions in PremiumHelper and update these three call sites, then search the project for any other callers. Nothing changes at runtime, so existing startup tests should just keep passing. While here, StartupTest should compare against AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM instead of a bare -1, which reads better.